The presenter that handles binding accounts holds its own reference to the user-entry view in a field called `view2`. The name says nothing about what the field is. Readers have to go to the constructor and the field comment to learn that it is the same view passed to the superclass, and that the request callback uses it for loading, errors and the login form. Please give this field a descriptive name so the callback code reads clearly. Behaviour must stay exactly as it is.

The constructor passes `view` to `super(view)` and also stores it in `view2`. The field comment says it is the same view object given to super and that the inner callback calls it directly. Inside the callback, `onResponse` always hides loading, and shows the login form for request code 2011. `onStart` shows loading messages for 2011 and 2013. `onError` hides loading, and for 2011 it shows the error message. The suffix "2" suggests a second, different view, which is misleading. That is the whole problem: the name, not the behaviour.

I'll rename the field to `userEntryView`, which matches its type, `UserEntryContract.UserEntryView`. I'll keep the existing comment, which still explains why the field exists next to whatever the superclass holds. Another option would be to drop the field and use the superclass's view reference instead. But I don't know what that reference is called or whether it is visible or typed the same way, so removing the field is a larger change than a rename. The comment also documents the field as deliberate. A pure rename carries no risk.

Every use of the field has to change: the assignment in the constructor and each call in `onResponse`, `onStart` and `onError`. The field is private, so no other file refers to it. The compiler will catch any use I miss. The code for request 2012, including `loadSavedAccounts` and the `hjyList` handling, doesn't touch the field and stays as it is. No behaviour changes, so any existing presenter tests should still pass. A test that checks hideLoading, showLoginForm and showErrorMessage for each request code would confirm this.